Several Robolectric test classes each carry their own copies of sign-in-with-token, drawer navigation, field typing, prefs and date helpers, and LocationTest borrows sign-in from ComplaintTest. The shared setup should live in one common test helper, so that each test class stops depending on another's internals and the copies cannot drift apart.

Right now LocationTest gets the application with RuntimeEnvironment.getApplication() and signs in with ComplaintTest.signInWithToken("9480000004"). That helper hardcodes user type "R" and MPIN 1234, launches the dashboard and waits for bookingToken. BookingSupport and JourneySearchTest repeat the same service/signIn/launch sequence and keep their own prefs() and date() copies. One test class depending on another for basic setup is fragile. Moving signInWithToken into TestSupport with an explicit userType is better than leaving it on ComplaintTest and letting other classes keep calling it there. Journey search needs "G", booking passes through whatever type its caller gives, and complaints need "R".

In LocationTest I switch to TestSupport.app() and TestSupport.signInWithToken("9480000004", "R"), keeping the "R" user type that ComplaintTest's helper hardcoded, and drop the RuntimeEnvironment import. awaitIssues and pick stay on ComplaintTest because they are complaint-specific. The test itself should still check that the stored 17.385/78.4867 fix is what a complaint sends.